When a print's set name or its number label is missing, the set subtitle in the print picker list shows a stray dot separator, for example a leading " · 12" or a trailing "Base · ". The subtitle should show only the parts that exist, with no dangling separator.

Both places in CardListAdapter3 that build the set subtitle put pickPrintActivity.getSetName(setId) and numberLabel into a two-element array. They join it with PickPrintActivity.joinWithSeparator using R.string.separator_dot. One place is the full bind. The other is the partial rebind, which otherwise falls back to onBindViewHolder. That join probably keeps empty or null entries. A set name that has not loaded yet, or a print with no number, then leaves the separator exposed. This matters because the set brief handler fills localizedNames and releaseDates asynchronously, so the subtitle is often drawn before the name exists.

I want a join that drops empty entries rather than null checks in the adapter. Both call sites must behave the same, and the activity already owns the joining helper. So I'll add joinNonEmpty to PickPrintActivity and switch both sites to it. Edge cases: if both parts are empty, the result should be an empty string, and null must be treated like empty. A test should pin down four cases: name only, number only, both, and neither. In none of them should a separator appear at either end.